The account-deletion screens (the "help us improve" and "other reason for leaving" steps) cannot get the view model that sends the deletion request, because the account view model factory does not build one. Users need to be able to delete their account from those screens. When the server refuses the deletion, for example because the confirmation phrase is not "delete", the account should stay and the screens should show the server's message.

The application graph's `accountViewModelFactory` builds the view models for the account screens through a class-to-provider map. `UserInfoViewModel` is not in that map, so the deletion fragments, which get this factory injected, cannot get one. The view model needs the signed-in user's account service, and the graph has no way to provide it. I am adding a `userInfoService()` extension that returns a `DefaultUserInfoService` typed as `FamilyMembersPresenter`, and registering `UserInfoViewModel` in the factory with that service. The service takes its schedulers and APIs by member injection when it is constructed, so it needs a members-injection entry that sets `dualFlowProvider`, `settingsApi` and `userApi`. Each fragment also needs an entry that sets its view model factory.

I am not making the service a `single`. It holds `disposables` and a callback, and the view model probably clears these, so a shared instance could leak state between screens. The service also changes: `deleteAccount` gets empty strings in place of a null password confirmation or reason. A Robolectric test logs in, calls `deleteUserInfo` with the phrase "keep", and asserts two things: `errorEvent` carries "Type delete to confirm.", and the user still exists on the stub server.